The favourite-leagues test (J28) checks only that a league starred in a sport's region list stays starred after a restart. It says nothing about the side menu, and the side menu has a favourite leagues section that users rely on to reach their starred leagues. The test should also require that a newly starred league appears among the menu's favourite leagues once the save has gone through, and that it is still there on the next start. Otherwise a break between starring and the menu could ship without anyone noticing.

Today `FavouriteLeaguesTest` logs in, opens Football from the left menu, goes to the region tab and a region, and taps a league's star. It checks that the star is selected. It then starts again against the same stub server and checks that the league comes back with `favorite` set and a selected star. The left menu is used only to navigate. Its favourite leagues list, which probably fills from the server's favourites after the save syncs, is never read. I want the test to assert that the league's name appears there both in the first session and after the restart, and the test's name and doc comment should say this too.

I will add a `menuRows` helper that takes the `LeftMenuFragment`'s root view as a `ViewGroup` and collects the texts of each child through the existing `texts` helper. After the click, the favourites probably arrive asynchronously, so I will wait with `StartLauncher.run(5_000)` until the name shows up and then assert, putting the row texts in the failure message so a miss is easy to read. After the restart I will assert the same on the new activity. That start already waits long enough for the starred list to load, but whether the menu has synced by then is an assumption I should confirm.

One catch is that the menu's rows are probably laid out only if they fit on screen. On Robolectric's default height the favourite section may never be inflated or measured. So I will annotate the class with `@Config(qualifiers = "h1000dp")`, and `StartTest.theLeftMenuListsTheNavigationAndOpensTheTappedPage` needs the same qualifier, with a comment explaining why. I prefer a taller screen over scrolling the menu in the test because it keeps the helper a plain read of the children.